Push registration and unregistration crash their coroutine when the request throws, for example on a network error. A thrown request should count as a failed attempt and be retried under the same limit as a bad response code, so a transient failure doesn't take down the caller.

Right now `register` and `unregister` call `service.registerAndroid` and `service.unregisterAndroid` directly and read `result.code`. Any code other than 1 bumps `retryTimesCount` and recurses, and the existing guard caps this at three posts. A thrown exception skips all of that: it propagates out of the suspend call, ends the coroutine and never reaches the retry path. I want a thrown request treated exactly like a bad code.

The smallest fix is to wrap each service call in `runCatching`, take `getOrNull()`, and compare with `result?.code != 1`. A null result then fails the check and goes down the same retry branch. I prefer this over a try/catch with its own retry logic because the existing guard and counter stay the only place that decides when to stop. A test should use a service that always throws and assert exactly three posts with no exception escaping. It should also cover a mix of a throw followed by a code 1 that stops the retries.